The shared book and table API has been renamed. Table managers, book contexts and the relation manager now use new method names, and MutableObjectHolder lives under a different outer type. The YMD document table manager still calls the old names, so it no longer builds against the updated core. It needs to move to the current API without any change in behaviour. That means the same lookup by source file, the same single transaction around insert, relation and source-path update, and the same -1 result on failure. Otherwise document saving and path changes break.

This manager still talks to the old vocabulary. newMapper builds a YmdMapper from getBook().currentBook(). findBySourceFile runs query with a TableSelect filtered on YmdObjTable.SOURCE_FILE. The save path does the following in order:
- opens a transaction with beginTransaction.
- inserts the row.
- adds a date relation through getManager(ObjectRelationTableManager.class).addRelation, but only when the date is non-null and not TimedKey.NEW_ID.
- if the document has no source file, computes the path with BookFileUtil.getItemFilePath from currentBook() and writes it with updateValues.

It calls setTransactionSuccessful only on the full path, and endTransaction runs in finally. updateSourceFile also goes through updateValues. The MutableObjectHolder import still points at ObjectHolder, where the type no longer lives.

The cause is purely the rename in the core classes. The context now exposes getMeta, startTransaction, markTransactionSuccessful and getTable. The table base class offers listByFilter and updateFields. The relation manager's entry point is addRelationByRef, and MutableObjectHolder sits under MutableObject. The neighbouring callers are already moving the same way. BookDocumentUtil switches to startTransaction, getTable and markTransactionSuccessful, and uses addRelationByRef where it used insertRelation. TransactionalManager also moves to startTransaction, getMeta and markTransactionSuccessful. I could add deprecated aliases with the old names to BookContext and AbstractTableManager to keep this file untouched. But that keeps two vocabularies alive while every other caller is migrating, so I'll update the call sites directly.

The risk is in the mapping, not the typing. Two different old relation calls, addRelation here and insertRelation in BookDocumentUtil, now land on the same addRelationByRef. I should confirm it still returns false on failure so the early return of -1 stays correct. It also needs to accept a null third argument. Whether listByFilter returns the same List<DocumentBook> and throws in the same cases as query still needs a look, since findBySourceFile catches Exception around it. getMeta must still yield something castable to Book for getItemFilePath. updateFields must keep the boolean "row updated" contract, because updateSourceFile mutates the in-memory document only when it returns true.

The transaction structure must not move. Every early return before markTransactionSuccessful has to leave the transaction unmarked, and endTransaction must stay in finally. The relation check keeps its null and NEW_ID guard, so an unsaved date is still skipped without failing the save. The path is still derived only after the insert. Any other uses of MutableObjectHolder in this file follow the new import.

Tests should pin behaviour, not names. Saving a new document with a saved date should produce exactly one relation and a stored SOURCE_FILE equal to the computed path. A failing relation insert or failing path update should return -1 and leave nothing committed. A document with an existing source file should commit without recomputing its path. findBySourceFile should return the matching document. updateSourceFile should leave the in-memory source unchanged when the row update fails.